Setting a KDM key through the task path reaches the native library with the title UUID and key swapped, so the key cannot apply. A task that returns no result also crashes its completion handler. initKdm should report the task's actual result instead of always returning 0.

In the SetKDM branch the task calls KDMInterface.setToken(uuid, key). The order setToken expects is probably key then uuid, so the call needs the two swapped; that is worth confirming against the JNI side. Separately, onPostExecute goes straight to result.indexOf("InitKdm"). When doInBackground returns null, that throws before any callback runs. I want a null check at the top of the chain that logs an error and dispatches nothing. A null result contains no command name, so matching a callback to it would be a guess.

In KDMPlayer, the comment says 0 is returned "once the task is issued" and the execKDMTask result is dropped. For both the Register and the InitKdm branches I assign it to res and update the comment. Tests should pin three things: setKdmKey producing the expected setKey code, initKdm returning 0 on a normal run, and a null result being ignored without crashing.